Sorting the item list table by clicking a column header becomes very slow as the table grows, and the resulting order can come out wrong. Column sorting should stay quick on large lists and order rows reliably by the displayed cell values.

Right now the sort copies rows into a list and, inside the comparator, calls copy.indexOf on both nodes and then getValueAt with those indices. Every comparison is therefore two linear scans plus two cell lookups, so a sort costs far more than n log n. Worse, getValueAt probably reads from rows, which is being reordered in place by rows.sort at the same moment. An index taken from the untouched copy can then point at a different node in the half-sorted list, making the comparator inconsistent, which gives a bad order or an exception about the comparison contract.

I'll compute each row's cell value once, before sorting, and keep it in a HashMap keyed by the node, so the comparator only looks up keys. Nodes that are equal share a key, as they already did under indexOf. A test should sort a few hundred rows with repeated values in both directions and check the order matches the column values.